If a recording's player screen is already open when the background conversion to FLAC finishes, deleting the recording from that screen leaves the converted FLAC file behind on disk. The database row is removed, but the file is orphaned. Deleting from any open player, whenever it was opened, should remove the FLAC as well as the original recording.

In PlayerActivity the delete confirmation works from the mHeartRate it already holds. It deletes the row by id and then removes the file named by getConvertedFileName() when that is non-null, and likewise the original recording. A player opened before the conversion finished holds a stale object whose converted name is still null, so the FLAC is never removed. The fix is to reload the recording with mDb.findById(mHeartRate.getId()) just before the delete, so the file names reflect what the conversion has written since. Refreshing at the moment of deletion is simpler than having the activity listen for conversion updates. I still need to check what findById returns if the row is already gone, because the code goes straight on to mHeartRate.getId().

In KickCounterAndConversionTest I open a second PlayerActivity before the service converts. After the conversion I press delete in that activity and confirm. The test should show that the row is gone, that no .flac files are left, and that the activity is finishing.